Writing an object to the disk cache can crash when the same key is already being edited, and a write that fails partway leaves that entry stuck open. Writes should skip a busy key quietly and release the entry whenever they fail.

Right now the write method calls diskLruCache.edit(key) and goes straight to editor.newOutputStream. It probably gets null when another edit on that key is in progress, and then it throws a NullPointerException. There is a second problem. If serialization or the flush throws before editor.commit(), the finally block only closes the stream. The editor is never aborted, so the entry probably stays locked and later edits of that key fail too.

My fix is to return early when edit gives null, since a concurrent writer is already handling that key. To make sure a failed write always gets abort() and a good write never does, I set editor to null right after commit(). Then the finally block aborts only when the editor is still non-null. The abort also happens in finally, after the stream is closed, and an IOException from abort is just printed, the same way the close errors are handled.

Tests should check three things: a busy key returns without throwing, a write that throws mid-serialization leaves the key editable afterwards, and a normal write still commits and can be read back.